The departures screen for a bus stop holds the app until its departures have downloaded, so on a slow network it seems frozen. It should open at once and fill in the departures when they arrive, including after switching with the header buttons. Tapping the stop list's header row should also open nothing.

The test reaches the departures screen with AppHost.follow, which idles before and after creating Tab32Activity. So it cannot tell a screen that waits for its download from one that loads in the background. With the slow network executor, each download waits for idle() or up to 3 s. A Tab32Activity that blocks on its task would stall and then return with its adapter already set. I probably need to move its loading off the main thread.

To pin this down, I create the screen with AppHost.create, assert that getListAdapter() is still null, then call idle() before checking the header and the rows. The header button that reloads the list also downloads, so I idle after clicking it and before asserting that the adapter has changed and holds 10 items. Position 0 of the stop list is the header, so tapping it must start no activity. I click it before the real row and assert getNextStartedActivity() returns null.